The address book presenter's two network calls, for loading clan members and sending a friend request, use odd short chain calls (`.g(RxSchedulers.ioMain())` and `.d(...)`). The other presenters are moving to the standard RxJava form. These two calls should match them so the code reads clearly and stays consistent.

In this presenter, `loadMembers` calls `FamilyClanApi.getFamilyClanMembers`, and `sendClanRequest` calls `NetworkApiHelper.getInstance().applyFriend`. Both chain `.g(RxSchedulers.ioMain())` and then `.d(new BaseObserver...)`. What `g` and `d` mean is unclear from their names, which makes the chains hard to follow. The sibling presenters are switching to `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(...)`, and `BigFamilyClanPresenter` already goes from `compose(ioMain())` to `compose(applySchedulers())`. So I'll use that same pair here instead of keeping `ioMain`. That way every presenter goes through one scheduler helper.

I'm changing only the chain calls. The `BaseObserver` subclasses and their `onFailure` bodies with the `isInvalid()` guard stay as they are. I still need to check that `RxSchedulers.applySchedulers()` exists and returns a transformer that fits the Observable types these APIs return. I also need to check whether anything still calls `ioMain()`. A test should check that both requests still deliver success and failure to the view on the main thread.